When a DBManagerEditor tab is open but has not been restored yet, for example after restarting the workbench, two things go wrong. Collecting sequence file info from the open editors fails, and so does closing all DBManagerEditor instances. Both should handle unrestored editors: listing should skip them, and closing should still close them.

Both loops fetch the editor references for "com.calvetro.gydbpro.editors.DBManagerEditor" and call `ref.getEditor(false)`. Passing false means an editor that hasn't been restored comes back as null. The cast lets the null through, and the call to `getSequenceFileInfo` or `closeEditor` then fails. The existing comment in the listing loop already points this out, noting that it differs from the list built earlier in that method.

The two call sites want different things, so I am not giving them the same fix. For listing, restoring every lazy editor only to read its file info would be wasteful. So I keep `getEditor(false)` and just skip null results. For closing, skipping would leave those tabs open, which defeats the purpose of "close all". There I switch to `getEditor(true)` so the editor is restored and then closed through `closeEditor`. A null check stays in place in case restoring fails. A test should cover a mix of restored and unrestored references. The list should contain only the restored editors' info, and every editor should end up closed.